The two-minute countdown label on the ECG measurement screen comes out wrong whenever the device is in a time zone not aligned to UTC on the hour. Each tick's elapsed duration gets shifted by the zone offset. The label should always count down from 02:00 regardless of the device's time zone.

Right now CountDownView builds timeStr by formatting a Date made from duration - interval * count with dateFormat, which formats in the default time zone. A duration is not a wall-clock instant, so a device in a zone with a non-whole-hour offset gets that offset folded into the minutes field. The "mm:ss" display then no longer starts at 02:00 or ends at 00:00. In whole-hour zones the bug is masked because only the hour field moves.

The smallest fix is to pin dateFormat to UTC once in initialize(), next to where timeStr is seeded with "02:00". Then epoch-relative millis format as a plain duration. I could replace the Date formatting with manual minute and second arithmetic, but the existing formatter is already in use and UTC fixes it with one line. I also need to update the tick comment, which currently says the default zone is used. A test should set a non-hour-aligned default zone, run the ticks, and check that the label starts at 02:00 and steps down.